Filtering the activity list can crash with a null pointer error when a search runs before the adapter has any data loaded. The filter should tolerate a missing data set and return empty results instead. It should also stay consistent if the baseline is reset while filtering runs.

Today performFiltering checks dataorg for null outside the lock, then copies data into it inside the lock without checking that data itself is non-null. Later it reads dataorg again in separate synchronized blocks, both for the non-empty query copy and for the empty-query branch. If data is still null, new DataSet(data) probably fails. If another thread clears or replaces dataorg between those blocks, the later reads can see null or a different baseline.

I'll do the null check and the lazy initialisation together under lock, only building dataorg when data exists, and capture the result in a local base that all later copies use. If base is null, I return the empty FilterResults right away. That is simpler than adding null checks at each use, and it keeps one filtering pass tied to one baseline. A test should run the filter with no data set and expect an empty result rather than an exception. It should also check that an empty query still returns a full copy of the baseline, with the matching count.